The downloads screen forgets everything when the app restarts. Pump keeps its downloads only in memory, so after a new process the list is empty. A finished file's name then also stops counting as taken, and a second save of the same image can be given that name again. Finished downloads should stay listed across restarts and keep their names taken, so that a new save of the same image gets the next free name, such as "(1)".

Today Pump holds a static list of DownloadInfo. A download's name stays taken while it runs. A failed one is removed, and a finished one is marked with setFinished. Nothing is written anywhere, so a new process starts with an empty list. The free-name logic probably consults this list, which would explain why a restart lets an old name be handed out again. I will keep only finished names in the app's SharedPreferences, as one newline-joined string under a single key. A string set would not keep the order, and the set returned by getStringSet must not be modified in place, so a joined string is simpler. Running downloads are left out on purpose: they may still fail, and a failed one must give its name back.

A new init(Context) loads the stored names as finished DownloadInfo entries, but only when the list is empty. That way a second call, for example when the activity is recreated, does not add duplicates. It uses the application context so it does not hold on to an activity. A synchronized finish helper replaces the bare setFinished call in the worker and appends the name to the stored string. It depends on prefs being set, so init has to be called where the app starts; that caller still needs checking. Names are assumed never to contain a newline. The test should clear the static list by reflection, start the activity again, save the same URL, and expect "picowl(1).jpeg".